On TV, the icon buttons in the top app bar (the menu toggle, the sheet button shown while the menu is open, and the search button) do not give a proper visible focus indication when you move between them with the D-pad. This makes the top bar hard to use with a remote. These three buttons should show the same focus border treatment used elsewhere for TV focus, with the same shape and parameters they use today. Click behaviour, content and which buttons appear must not change.

Right now each of the three top-bar buttons goes through c3_2.d with a modifier built by TvFocusSupport.tvFocusable(modifier, shape, 6). The shape is c0.e_2.a and the base modifier is i1.o_2.a. The supplier and content are the menu toggle with PlayerControlsContent, the sheet toggle with HomeScreenKt.listContent inside the showMenu branch, and the search toggle with HomeScreenKt.loadingContent. Judging by the symptom, tvFocusable probably only makes the node focusable. It likely draws no visible border when focused, or it duplicates focus handling that c3_2.d already does. So the D-pad lands on the buttons but the user cannot see it.

TvFocusSupport also offers tvFocusBorder, which probably takes the same (modifier, shape, int) shape of arguments and draws the outline. I plan to swap tvFocusable for tvFocusBorder at all three call sites and keep shape and the 6 unchanged. That is smaller and more consistent than building a custom border or focus modifier inline. I still need to confirm that tvFocusBorder has a matching signature and that the third argument means the same thing in both helpers. I also need to check that dropping tvFocusable loses no focusability: the button composable should already be focusable on its own, otherwise the focus ring will never appear. The remembered suppliers, the showMenu gating and the composer group keys stay as they are, so recomposition behaviour does not change.

The sheet button is the edge case. It exists only while showMenu is true, so focus has to behave when it appears and when it disappears. A test should check on a TV configuration that each of the three buttons can take focus and draws the border when it does. It should also check that clicks still toggle showMenu, sheetVisible and searchActive as before.